The abstract accessor that subreddit screens use to report which subscription they are showing is called `getCurrentSubscription2`. The "2" suffix says nothing about what the method returns. Readers can't tell whether it differs from `getSubscription` or `getSearchSubscription`, or which one to call. Please give it a name that says it returns the subscription the screen is currently displaying. Update the base activity and every subclass and caller to match. Nothing else should change: refresh, load-more, sorting, the sidebar check, menu visibility and drawer navigation must keep working exactly as they do now.

The base activity declares `public abstract SubscriptionViewModel getCurrentSubscription2()` and calls it throughout. It is used in subscribing, adding to Galnonia, the initial load, the sort bottom sheet and sort menu, applying a sort preference, setting a title for options 445 to 448, loadMore, refresh, menu preparation and the sidebar user check. It also backs `getCurrentSubredditName`, `getSubscription` and `getSearchSubscription`. The two subclasses implement it differently. `SubredditActivity` simply returns its `subscription` field. `MainActivity` reads the spinner's selected item, writes it into the `subscription` field and returns it, which means the result is null when the spinner has no items.

The problem is only the name. Neither implementation explains the numeric suffix, and it is unclear whether another, similarly named method exists somewhere in the project. Either way, the suffix invites confusion. The method's real meaning is "the subscription this screen is displaying right now". In `MainActivity` that is literally the spinner selection. So I'm renaming it to `getDisplayedSubscription`.

I considered two other directions and rejected both. One is folding the method into the existing `getSubscription` override and deleting the abstract. That override assigns the field as a side effect before returning. Merging would blur the line between "ask the subclass what it shows" and "sync and return the field", and it would touch every call site's semantics. That is more than a naming fix. The other is a name like `getCurrentSubscription`. I want to avoid anything that could collide with or be mistaken for `getCurrentSubredditName` or similar helpers, and "displayed" describes the spinner-driven behaviour better than "current". A pure rename keeps the change mechanical and reviewable.

Behaviour stays as it is. That includes the existing edges. `MainActivity`'s getter still returns null for an empty spinner and still overwrites the field on every call. `SubredditActivity` still returns whatever `openSubscriptionItem` last assigned. Callers that null-check (`subscribeCurrent`, `loadMore`, the refresh path, the menu/visibility code) keep their checks. The title-setting case for 445 to 448 still dereferences without a check, as its comment notes. The rename neither adds nor removes null handling. Repeated calls within one method, as in loadMore and refresh, still re-read the spinner in `MainActivity`, exactly as now.

Everything that names the method has to move together. That means the abstract declaration, the two overrides in `SubredditActivity` and `MainActivity`, and the call sites inside those subclasses. In `MainActivity` those are the selection-change guard and the drawer handlers for ids 100000, 200000, 250000, 300000 and 400000, each comparing against a target subscription and reloading. Since the method is public, I still need to search the rest of the project for outside callers such as fragments, presenters, adapters or tests. I also need to check for any other subclass of `SubredditBaseActivity`, because an override left on the old name would fail to compile against the new abstract.

For tests, compilation against the new abstract is the first guard. Beyond that, I'd pin down that the rename changes nothing observable. In `MainActivity`, the getter should return the spinner's selected item and null when the spinner is empty. In `SubredditActivity`, it should return the subscription passed to `openSubscriptionItem`. Refresh and loadMore should hand that same subscription to the presenter and do nothing when it is null. Selecting the front page from the drawer while it is already displayed should not trigger a reload.